After firing at the rival board in a game against the device, the target marker from that shot sits over the grid while it is still showing. A second tap on a cell it covers never reaches the grid, so the player cannot keep shooting. The test for this mode should check that a second shot, fired while that marker is still visible, goes through.

Right now the test for playing against the device waits for `estadoVsCPU == 4`. It then finds the first '1' in `mMapaCPU` and makes a single shot there, and afterwards it asserts that `ndisparos` is 1. That single shot never exposes the bug. `ActIndicaBlanco` is a full actor that is touchable by default, so while the marker from the previous shot is visible it swallows touches that were meant for the cells under it. The fix is to make the marker non-touchable, since it is purely visual. Reworking how the grid hit-tests touches would be the wrong level to fix this.

The test has to reproduce the real case. I fire first at (0, 9), which is row 0, column 9. Then I look for a CPU ship cell with `indexOf('1', 10)` so that it starts at row 1 and is not the same cell. While the first marker is still showing, I drag "c2" in place on that cell and wait until `mMapaDisparos` at that index is no longer '0'. Without the fix, that wait would never finish. The snapshot comparisons after that stay the same, and the shot count the test expects becomes 2.